HttpApi no longer fits the code around it. OkHttp's Kotlin API exposes the response status as a property, the context-based settings and token helpers are being reworked, and the logout dialog data now carries a title and message. HttpApi should build again and behave exactly as before: a 401 for an Azet user still logs them out.

HttpApi builds its OkHttp client and its API clients from helpers that take the Context as an argument: app version, API language, server URL, REST server URL and the stored token. Its interceptor checks `response.code()`. When that equals 401 and the stored token is `Token.Azet`, it logs a crash line and sends `Msg.LogoutUserDialog` with a `LogoutUserData` built from `dialog` and `okResponse`. Under OkHttp 4 the status is read as `response.code`. The helpers are probably moving to Context extension receivers. `LogoutUserData` now takes `title` and `message`. All three are mechanical adaptations, so I'll call the helpers as `context.x()` and not add local wrappers that keep the old call shape.

The server URL and token must stay inside the lambdas passed to `Api` and `ApiRest`. That way each request still reads the current values rather than ones fixed at construction. I still keep both `title` and `message` null, as the old fields were. Every other caller of the old helpers and of `LogoutUserData` probably needs the same update, which I'll check. A test should pin down three things. A 401 with an Azet token sends the logout message once. A 401 with another token kind sends nothing. A token saved after the client is built is the one used on the next request.